The static field on JalroMexApplication called currentTab does not hold a tab at all. It holds the network type from SystemInfo.getNetworkType. The misleading name makes the network checks in the splash, search, detail and update code hard to read. Give the field a name that says what it stores.

Right now JalroMexApplication.currentTab is written from SystemInfo.getNetworkType in LogoActivity and in DetailLayout. Everything else reads it as a network state. LogoActivity, SearchKeyListener and XmlUpdateThread treat 0 as "no network". DetailLayout sends handler message 3 after 2000 ms when the value is neither 0 nor 2. Nothing uses it as a tab index, and the comment in XmlUpdateThread still says "current tab", which shows how confusing the name is. I will rename the field to networkType rather than add a new field alongside it, because two fields would drift apart. The values and every comparison stay exactly the same.

A rename like this has to reach every reference at the same time. That means the DetailLayout check, the splash logic, the search listener and the update thread. It also means the tests: SplashTest, HomeScreenTest, DetailTest and SearchTest set or restore this static, and DetailTest and SearchTest keep local copies that should be renamed to match. Behaviour does not change. The existing tests, such as SearchTest's network_error toast when the value is 0, should keep passing under the new name.